The SDK platform test waits for a toast with its own polling loop. New tests for the channel demo's login button need the same wait. Give every test one shared way to wait for a toast and read its text, so the logic isn't copied around.

Right now refusedVerificationShowsTheToastOnly has its own loop. It runs up to 250 times, and each pass sleeps 20 ms and calls idle() until ShadowToast.getLatestToast() is non-null. Then it compares ShadowToast.getTextOfLatestToast() with the expected message. The channel demo test needs the same wait after clicking btn_login, so it can check the "guopan_10001;;guest" toast. Copying the loop into each test would let the copies drift apart. The abstract AppTest base already holds await() and heard(), so the wait belongs there as a static helper that returns the toast text. Once the helper exists, this test calls it, and its ShadowToast import goes away.

The helper keeps the same bounds and return behaviour as the loop. If no toast shows up, it returns whatever getTextOfLatestToast gives, probably null, and the assertion fails with that value. The test still has to pin the exact Chinese message and check that heard() contains no "LoginRequest".